The version guards in EventAccountDao compare Build.VERSION.SDK_INT against a bare 16 before they create a CancellationSignal. Related code compares against bare 18 and 29, and checks a motion event action against a bare 6. A reader has to know or look up what each number means, and the magic numbers set off lint warnings. I want these checks to read in terms of the named Android platform constants. Behaviour must stay exactly as it is: the same API levels are gated, and the same gesture still triggers the diagnostics.

Every query method in EventAccountDao that I need to touch follows the same pattern. It acquires a PooledQuery, then sets up a nullable CancellationSignal. The signal is created only when Build.VERSION.SDK_INT is at least 16 and is null otherwise. One of these methods carries a comment explaining that CancellationSignal exists from API 16 onward. The methods include getEvents, countEvents, the lookup that binds a pid as its second argument, the active-event query, and an earlier count. The literal 16 is correct, but it says nothing by itself. It also repeats across the file, so anyone checking it has to recognise each occurrence as the same threshold.

What I need is readability and consistency rather than a behaviour fix. API level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN evaluates to the same integer. Replacing the literal leaves every comparison identical: the operator stays greater-or-equal, and the branch bodies are unchanged. On devices below 16 the signal stays null, as before.

I could pull a private helper into the DAO that returns the signal or null, which would remove the duplication. However, this file's query methods are written in a repetitive generated style. Restructuring them widens the change and makes it harder to confirm that nothing moved. A file-level constant is also possible, but the platform already names these levels, and the named value is what lint and readers expect. So I will only substitute the constant in place, once per occurrence, and leave the surrounding code untouched.

The same cleanup goes into the other places that use raw numbers. TraceUtils gates the reflective Trace lookup on SDK_INT being at least 18 and less than 29. Those become JELLY_BEAN_MR2 and Q, which are 18 and 29, so both bounds keep their exact meaning: the upper bound stays exclusive. beginSection and endSection use the same lower bound of 18, so the no-op behaviour below 18 is preserved. DiagnosticsGestureLayout compares the event action to 6. That value is MotionEvent.ACTION_POINTER_UP, which matches the comment about a pointer lifted while two fingers are down. The pointer-count check of 2 stays as it is.

The main edge case is a substituted constant whose value differs from the literal. I will check each mapping: 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 29 to Q, and 6 to ACTION_POINTER_UP. I also need to make sure the compile SDK defines Q; it probably does given the rest of the project. The gesture check still uses getAction rather than getActionMasked. That is unchanged, and I am not altering it here. These constants are compile-time ints that are inlined, so nothing differs at runtime on older devices.

Tests should pin down that behaviour is unchanged. For the DAO, a query on a supported API level should still run with a cancellation signal and return the same rows and counts. For TraceUtils, a Robolectric-style check at API 17, 18, 28 and 29 would confirm the window boundaries: reflection at 18 and 28 only, and beginSection inert at 17. For the gesture layout, a two-pointer ACTION_POINTER_UP event should still trigger the diagnostics path, and a single-pointer event should not.